The equip-sneaker sheet-state lambda no longer lines up with the types the rest of the code now uses. Coroutine continuations are meant to be the standard Kotlin `Continuation`, and the shelving screen's ready state is now called `ShelvingScreenState.Ready`. Because of this, the class refers to types that are stale and declares a raw `Function2`. It should compile against the current types while keeping its behaviour the same: expand the retry sheet only when the screen is ready.

Today `EquipSneakerSheetStateLambda` imports `Continuation` from `ss` and implements a raw `Function2`. In `invokeSuspend` it first rethrows any failure through `f4.f0.B0(obj)`. It then reads the view model state. If that state is a `ShelvingScreenState.ScreenReady`, it returns a copy with the sheet value set to `ModalBottomSheetValue.Expanded` and the content set to `ShelvingSheetContent.ShelveRetry.INSTANCE`. The mask 7 in that copy keeps the first three fields. For any other state it returns the state unchanged. The problem is naming, not logic: the ready state is now `ShelvingScreenState.Ready`, and continuations should be `kotlin.coroutines.Continuation`.

I will retarget the import and the constructor's continuation parameter to `kotlin.coroutines.Continuation`. I will swap `ScreenReady` for `Ready` in the instanceof check, the cast and the `copy$default` call, and I will declare `Function2<Object, Object, Object>` so the generic shape is explicit. Rewriting the fallback branch or the copy call is not necessary, and the mask 7 and the argument order stay exactly as they are. `EquipHeadphonesSheetStateLambda` has the same body and needs the same treatment, so both stay consistent. Other call sites of `ScreenReady` across the project still need a look. A test should check two things: a `Ready` state comes back with the sheet expanded, `ShelveRetry` as content and the other fields untouched, and a non-ready state comes back as is.